After watching the ad to remove the watermark on the share screen, the saved file is rewritten without the watermark, but the preview on screen keeps showing the old watermarked picture. The screen should show the new, clean image so users can see that the watermark is really gone before they share.

In SaveShareTest, the watermark-removal flow currently deletes the file, clicks btn_remowatermark and then watch_ad. It waits until the file exists again and decodes, and it checks that the decoded file no longer carries the logo from a.binding.logoLl. The test never looks at the ImageView with id image, so it cannot catch a stale preview. In ShareImageActivity the view is refreshed with setImageURI(selectedImage). The Uri is the same as before, so the ImageView probably treats the call as a no-op and keeps the old bitmap. Clearing it with setImageURI(null) first forces a reload. That is simpler than building a new Uri or decoding the bitmap by hand.

In the test I want a small lambda, shown. It takes the ImageView drawable as a BitmapDrawable and runs the existing inked check on its bitmap. The await then also waits for !shown(), and a final assertFalse(shown()) confirms that the visible picture has no watermark. The test needs imports for ImageView and BitmapDrawable.